When the training/education editor rejects a from/end date pair, both date fields are cleared, but only the flag for the side just picked is reset. The form then treats a blank date as still filled and its clickable state goes stale. Both dates should read as unset after the reset.

In the handler, case 1105 is sent by FillinfoUtils.mathFromAndEnd. It blanks both fromDateKV and endDateKV on editTrainingView, then takes an if/else branch. The else side sets isEnd to false, and the other side probably clears isFrom. So one flag stays true while its field is now empty. Anything that relies on isFrom and isEnd then believes a date is still set. checkIsCanClick is probably the routine that decides whether the form can go ahead, and it is not re-run here, so that state never catches up with the cleared fields.

The values and the flags are cleared together, so I will set both isFrom and isEnd to false unconditionally, then call checkIsCanClick. I will also fix the comment above the case. The existing branch then has no effect, but it is harmless, so I will leave it alone for now. A test should send 1105 after picking either side and check three things: both fields are empty, both flags are false, and the clickable state is recomputed.